The GraphQL data sources import Apollo's Optional.Present, and in several places ApolloClient, under made-up aliases such as PresentValue and GraphqlClient. This hides which library type is in use and differs from file to file. Every data source should use the real Apollo names, with behaviour unchanged.

In ShareLinkGraphqlDataSource, createShareLink wraps the url in PresentValue to build the pageViewId of PageViewInput. It then wraps that input in PresentValue again for the pageView argument of CreateShareLinkMutation. PresentValue is only an import alias for com.apollographql.apollo.api.Optional.Present, so the code works. But a reader has to look at the imports to learn that this is Apollo's Optional. The other data sources use the same alias, some also alias ApolloClient as GraphqlClient, and the search source aliases Absent as AbsentValue.

I am removing the aliases and importing the real names. In this file that means switching the import to plain Present and updating the two call sites. The other data sources get the same treatment, including the constructor parameter types and the ::Present function references. Nothing at runtime changes, so there is no behaviour for a test to pin down. The main check is that the module compiles. I also want to confirm that no local Present or ApolloClient name now clashes with the unaliased import. I'll also search the project for any leftover uses of PresentValue, AbsentValue or GraphqlClient.